Our Braze integration no longer lines up with the Braze SDK API we build against. Reading the cached content cards, setting the push token and checking whether Braze is disabled all need to match it, without changing how content cards are returned or filtered.

In this manager, `getContentCards` reads `cachedContentCards` from `Braze.getInstance(context)`, copies it with `toMutableList()`, runs `filterContentCards(viewId, cardLimit)`, and falls back to `mutableListOf()` when the cache is null. `isBrazeContentCardCacheEmpty` treats a null cache as empty. The SDK probably now exposes the cache only through `getCachedContentCards()`, so I switch both reads to that call. I keep the `?.` chains and Elvis fallbacks exactly as they are, so a null cache still gives an empty list and still counts as empty. I could add a small adapter around Braze or pin the older SDK, but a direct call-site update is simpler and matches the rest of the codebase.

The same kind of mismatch shows up elsewhere. The other `BrazeContentCardManager` needs the same content-card change. `BrazePushManager.setRegisteredPush` should assign `registeredPushToken` instead of calling a setter. `BrazeSdk.disableSdk` should read `isDisabled` as a property. Tests should check three things: a null cache returns an empty list and reports the cache as empty, a non-empty cache still passes through the filter with its limit, and `disableSdk` skips the call when Braze already reports itself disabled.